The single-request observer that pairs a success consumer with an error consumer is imported from a scattered public location (observers.ConsumerObserver and, in places, app.rx.ConsumerObserver). Callers should all use one consolidated internal observer, so the codebase depends on a single, consistent implementation.

Today CategoryFragment builds a ProvinceListConsumer as the success handler and a TeamResponseConsumer as the error handler. It wraps them in a ConsumerObserver from the observers package, subscribes that to the province request and adds it to repository.disposables, so the repository owns its disposal. The same pattern repeats across HospitalListFragment, GroupChatFragment, TermsPresenterImpl, both OTP presenters and AllergyFormFragment. One of those callers imports the class from a different package, which is the inconsistency I want to remove.

I am swapping in CallbackSingleObserver from app.rx.internal. It is a straight replacement: same constructor shape (success, error), still subscribed and still added to the disposable bag. I am not adding a factory, because every caller already builds its observer inline. The replacement has to be Disposable, or the disposables.add calls will not compile, and that needs a check. A test should confirm that the success and error consumers fire on the right branch, and that disposing the bag cancels the pending request.